Every mutating method on the ebXML binding wrapper (the setters, the signature certificate and transform add/remove methods, update, updateInternal, and the bulk update taking all fields) commits its transaction in a finally block and silently discards any exception from the commit. When the work itself succeeds but the commit fails, the caller gets a normal return and believes the change was persisted when it was not. A commit failure on an otherwise successful call should reach the caller as the method's declared exception type. When the work itself already failed, the original error should still be the one reported.

Each of these methods follows the same shape. startTransaction(true) is called, then the delegate ebxmlInstance is called, and the setters also call update(). On any exception the catch block calls abortTransaction(), ignoring its errors, and rethrows either the declared exception type or a wrapped one built from the message. The finally block then calls commitTransaction() inside a try whose catch is empty. That finally runs on both paths, so after an abort there is also a commit attempt. Whatever that commit throws is discarded in every case.

On the failure path, discarding the commit error is intended. The existing comment says commit errors must never replace the exception being thrown, and that stays true. The problem is the success path. If the delegate calls succeed and only the commit fails, the empty catch swallows the error and the method returns normally. The caller has no way to learn that the change was not saved. That is the failure mode I need to close.

The finally block needs to know which path it is on. I'll declare a local boolean failed = false before the try and set it to true as the first statement of the catch block. In the finally, the commit's catch throws only when failed is false. Because failed is set in the catch before abort runs and before the rethrow, a failed call keeps its current behaviour: the commit error is still swallowed and the original exception propagates. I considered moving the commit to the end of the try block instead. That changes when commit runs after an abort, because today it runs on both paths. It would also put commit failures through the catch, which calls abortTransaction after a commit attempt. Keeping the finally structure and adding a flag leaves the abort/commit ordering exactly as it is and changes only whether a success-path commit error is visible.

The thrown type has to fit each method's throws clause. The setters throw InvalidAttributeValueException. addSignatureCertificate and addSignatureTransform throw ConfigurationException. The three remove methods throw DeleteException. update, updateInternal and the bulk update method throw UpdateException; the bulk method also declares InvalidAttributeValueException and ObjectActiveException, but UpdateException is its catch-all wrapper, so it fits there too. Each new exception carries only e.getMessage(), matching how the catch blocks already wrap foreign exceptions. I'll reword the existing comment in setBusinessProtocolName so it says the commit errors are swallowed after an abort rather than always. The methods in the file that I'm not touching still need a look to confirm none of them use the same swallowing pattern.

There are two edge cases. If startTransaction itself throws, failed becomes true and behaviour is unchanged. If the commit fails with a null message, the wrapped exception simply has a null message, as the existing wrapping already allows. I am not changing what happens to the transaction after a failed commit. Whether a rollback is still needed there is outside this change and probably depends on how commitTransaction cleans up.

A test should use a setter such as setRetryCount, a remove method, and update, each with a stubbed transaction layer whose commit throws. It should assert that a successful delegate call followed by a failing commit throws the method's declared type with the commit's message. A second case has both the delegate and the commit throw, and the test asserts that the delegate's exception is the one thrown. A third case has both succeed, and the test asserts a normal return.